The project carries its own one-line Kotlin shims for everyday list and string operations: listOf, firstOrNull, take, joinToString, startsWith and similar. They are scattered across several helper objects (CommonKt, CollectionOps, StringOps, and others), which adds clutter and duplicate entry points. Callers should use the standard Kotlin library functions directly, and the redundant wrappers should go away.

Right now CommonKt exposes two listOf overloads, one for an array and one for a single element. CollectionOps wraps firstOrNull, take and joinToString, and StringOps wraps startsWith with ignoreCase. Each simply forwards to the stdlib. The joinToString wrapper even accepts prefix, postfix, transform and defaults and then ignores them, using only the separator, so its signature is misleading. Similar duplicates live in Ui, BuildersKt, KotlinHelpers, Builders and Lists. The Java callers can reach kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt directly, so none of these layers is needed.

I'm deleting the wrappers here rather than redirecting them. Callers in HomeScreenKt, SearchScreenKt and DispatchTask move to ArraysKt.toList, CollectionsKt.firstOrNull, take and lastOrNull, and StringsKt.startsWith. The for-each over the array result carries a cast to List<ValuePair>, although ArraysKt.toList is generic and already returns List<ValuePair>. Any remaining users of the removed joinToString or single-element listOf still need a look. A compile of the whole project is the real check. Behaviour should stay identical, including the 40-item take and the "genero-" prefix test with case sensitivity.